The IDCardOcrAsyncTask constructor names its parameters with the m prefix meant for fields (mContext, mAppKey, mSecretKey, mToken). The assignments therefore read as this.mX = mX, which is confusing and trips style checks. The parameters should follow normal naming, with unchanged behavior.

The constructor takes Context mContext, String mAppKey, String mSecretKey and String mToken, and copies each into the field of the same name. It works because of the explicit this. qualifier, but the parameter names shadow the inherited fields. A reader can't tell at a glance which side is which. If someone later drops a this., the parameter would quietly be assigned to itself. apiEnv, idCardOcrRequest and callback already use plain names, so the m-prefixed ones don't match the rest of the signature either.

I'm renaming only the parameters, to context, appKey, secretKey and token, and keeping the fields as they are. Renaming the fields would ripple into the parent ApiServiceAsyncTask and every subclass. The inline comments stay on their lines. Java callers pass arguments by position, so call sites don't need to change. No new test is needed. The existing behavior of the fields being populated from the constructor should just still hold. The same cleanup is going into FaceCircleView's local variables at the same time.